Calling reRequire on the root manager builds a new su shell but leaves the old one running. Its process and streams stay open and it can still accept commands. Re-requesting root should retire the previous shell so that only one su shell is live at a time.

Right now reRequire swaps mRoot for a fresh RootShell from getIRoot, sets the callback, and clears isRequired. It never touches the previous instance. A RootShell cannot be started twice, so every re-request leaves an orphaned su session holding a process and a pair of streams. I'll call mRoot.stop() before the replacement and update the doc comment to say so. I'm stopping the old shell rather than trying to reuse it, because the comment already rules out restarting. isRooted should still keep its old value until the new shell reports.

The test should pin down the observable effect. In RootShellTest, after the existing exec check, I grab the old IRoot from the mRoot field with ReflectionHelpers and call reRequire. Then I assert that syncExec("true", null) on the old instance returns false. This relies on a stopped shell refusing to run commands, which the next test in that file already describes.